`ZipUtils.unzip` works out the canonical path of the target directory again for every entry in the archive, even though the directory never changes during the call. On archives with many entries this is repeated filesystem work. Extraction results and the rejection of out-of-directory entries should stay exactly as they are.

Inside the `getNextEntry` loop, `unzip` builds `root` from `dir.getCanonicalPath()` and `prefix` from it, adding `File.separator` unless `root` already ends with one. It then compares each entry's canonical path against both. Both values depend only on `dir`, so computing them per entry just repeats the canonicalization, which can touch the filesystem, once per entry. I move the two assignments above the loop. The per-entry `file.getCanonicalPath()` stays inside, since that one really does vary by entry.

The comparison itself stays as it is: `equals(root)` or `startsWith(prefix)`, with the same `IOException` message. One subtlety is that the canonical form of `dir` is now taken once, before any entries are written. If `dir` does not exist yet and gets created during extraction, the result should probably be the same string, but that is worth a look.

A test should extract a multi-entry archive and get the same files as before. It should confirm that an entry whose name climbs above `dir` still throws "Entry outside target directory". It should also confirm that an entry resolving to `dir` itself is still accepted.